Several suspend endpoints in the VIP Retrofit interface declare the payload type inside BaseResp as nullable, for example BaseResp<VipInfo?> or BaseResp<Int?>. This is inconsistent with the other service declarations, and it makes the generic type argument carry nullability that the wrapper itself probably already models. Callers end up with awkward double-nullable handling. The member info, balance, payment, redeem, gold-coin exchange, purchase, order and VIP-history calls should declare the plain data type inside BaseResp. Any outer nullability on the response itself should stay as it is.

The interface `VipService` currently declares many suspend endpoints with a nullable type argument on the response wrapper. Examples are `getMemberInfo(): BaseResp<VipInfo?>`, `getUerBalanceCoin(...): BaseResp<UserHasCoinBean?>`, `getUserVipState(): BaseResp<Boolean?>`, and the several order and purchase calls that return `BaseResp<VipPurchaseProductRespBean?>`. Two of them, `getVipMessageNotifyCount` and `payPageType`, also make the whole `BaseResp` nullable, so those read as `BaseResp<Int?>?` and `BaseResp<PayPageBean?>?`.

The problem is the redundant nullability on the type parameter. The data field inside `BaseResp` is probably already declared nullable, something like `val data: T?`. Passing `T?` then gives nothing extra and only clutters the signatures. If it isn't declared that way, the nullable argument is the only thing telling callers that the payload may be absent, and I need to open `BaseResp` before touching anything. Assuming it is `T?`, the change is only about the declared types. Callers still see a nullable `data` and must still null-check it. The point is that the signatures match the rest of the service layer.

One alternative is to leave the signatures alone and drop `?` from the field declaration inside `BaseResp`. I reject that because it would change behaviour for every service in the project and would claim the server always sends data, which is false. The other option is to also strip the outer `?` from `getVipMessageNotifyCount` and `payPageType`. That is a separate question. Those two are declared to allow a null response, and I don't want this cleanup to change that contract. So I keep the outer `?` on both and only change the type argument everywhere.

For edge cases, Gson or whatever converter is in use builds the object reflectively, so a JSON `null` for `data` still lands in the field regardless of the generic argument. Nothing changes at runtime.

`getUserVipState` is worth a closer look. With `BaseResp<Boolean>`, a field declared `T?` still gives `Boolean?`, so callers that compare with `== true` still compile. If the field were non-null `T`, the compiler's view would change and callers could lose their null checks. That is one more reason to confirm the declaration first.

Beyond this interface, I need to check the call sites: repositories, ViewModels, or anything that spells out the full type, for example a `val resp: BaseResp<VipInfo?>`, or a helper whose generic bound infers from these return types. Explicitly typed variables or lambdas would fail to compile because `BaseResp<VipInfo>` is not a `BaseResp<VipInfo?>` unless the class is declared covariant (`out T`). A project-wide search for each bean name wrapped in `BaseResp<...?>` should find them. Endpoints outside the hunks I'm editing, such as the redeem-code product group call and the VIP popup, need a look to see whether they should follow the same convention.

A test should check that deserialization still works. Feeding a canned JSON body with `"data": null` to one of these endpoints through a mock server should give a `BaseResp` whose data is null without throwing. A body with a populated object should still map into `VipInfo` or `VipPurchaseProductRespBean`. For `getVipMessageNotifyCount`, an empty body should still produce a null response and not a crash.